The place-info view in the feed's story location section refers to its resources through separate per-type classes such as R$layout, R$id, R$dimen, R$plurals, R$drawable and R$string, each imported individually from com.facebook. Other views in the codebase, such as the notifications view and the inline reviews rating view, are being brought onto the ordinary nested R.type.name form. This view should be brought into line too, so that it reads and compiles like standard Android code and stays consistent with its neighbours. It must look and behave exactly as it does today.

StoryLocationPlaceInfoView reaches every resource through flat classes named R$layout, R$id, R$dimen, R$plurals, R$drawable and R$string. Each is imported on its own from com.facebook. init() uses R$layout to inflate feed_story_location_place_info and R$id to look up the place name, rating bar, rating content description, category, visits, save view, save icon, profile pic and place details. It reads the left padding from R$dimen. The rating and visit text come from R$plurals. The save-state toggle picks a drawable and an accessibility string, and the NUX bubble takes a layout id. Why the code uses the dollar-named form is unclear. It is not how an Android R class is normally referenced, and it differs from the plain R.id style that is becoming the norm across other views.

What's needed is a naming change only. I want the nested form, R.id.x, R.layout.x and so on, reached through a single import of com.facebook.R. Java lets me write R.id once R is imported, so the six per-type imports collapse into one. I'm not considering a static import of each nested class. That would save a few characters but hide where ids come from, and it would not match the neighbouring files, which use one plain R import.

Every resource name stays the same: feed_story_location_place_info, feed_story_location_place_info_padding, rating_decimal_number, place_visits, save_sash_flat_on, save_sash_flat_off, accessibility_feed_app_collection_added and accessibility_feed_app_collection_add, feed_story_angora_share_save_nux, and all the ids. Only the class path before each name changes. I leave the surrounding logic alone. That covers inject(this) running before addSubscriber, orientation 0 with left-only padding, rating text only when getOverallStarRating is set, visits only when there is no rating and visitCount is above zero, and the click listeners initialised before bind. The comments that describe those orderings stay true as written. The other dollar-named imports, TrackingNodes$TrackingNode and StoryLocationPlaceInfoView$1, are not resource classes, so I don't touch them.

The subtle risk is a name clash. If anything in this package already declares a class called R, the new import could be shadowed or ambiguous. I also need the nested com.facebook.R to really have id, layout, dimen, plurals, drawable and string members holding these fields. The sibling files are being moved onto R.attr, R.color and the rest in the same way, so that is probably in place, but I'll confirm that each name referenced here exists under the matching nested class. I also need to be sure no R$ reference is left behind in this file. A missed one would either fail to compile or keep the old style in one spot.

The same rewrite is going into other views, including DefaultNotificationsView, ReviewsInlineRatingView and BasePermalinkCommentView. In DefaultNotificationsView the android.R.id.list and android.R.id.empty references stay fully qualified, so they don't collide with the imported R. In this file I should check for any android.R use that could now be read as com.facebook.R. I see none, but I'll grep before finishing.

Behaviour should not change, so a test should pin down what the user sees. Binding a place with a star rating should show the rating bar and the rating_decimal_number text. A place with no rating and a positive visit count should show the pluralised visits text. Toggling saved should swap between save_sash_flat_on and save_sash_flat_off and between the two accessibility strings. Inflation should find every view id without a null. A plain compile of the module is the main check, because a wrong resource reference fails at build time.